Auto-cropping a bitmap to its non-white content sometimes picks the wrong box. When content touches the left or top edge, or the widened border reaches 0, the crop starts at a later column or row and cuts content off. With no border, the last column and row of content are also dropped. The crop should always enclose every non-white pixel.

The bounding-box code in ImageHelper runs four scans. For the left and top edges, the outer loop is meant to stop once an edge is found, and it checks this with `smallX != 0` or `smallY != 0`. The inner `break` only leaves the pixel loop, so if the first content column is 0, or `Math.max(i - border, 0)` clamps to 0, the sentinel still reads "not found". The scan then goes on and overwrites the edge with a later column or row. That clips real content. Rather than add a separate found flag, I'll label the outer loops (`left@`, `top@`) and use `break@left` and `break@top`. The scan then stops at the first content line, whatever value it records, and the now-redundant sentinel checks do no harm.

The right and bottom edges are a separate fault. With a border, they are `Math.min(i + border, imgWidth)`, which is clamped at the image size and so acts as an exclusive bound. Without a border, they store `i`, the index of the last content column or row. If the caller uses these as exclusive ends, which is probably how the crop width is built, that loses one pixel. So in the no-border case they should be `i + 1`. Tests should cover content touching the left and top edges, a border that clamps to 0, and a single non-white pixel with no border, which should give a 1×1 box.